The new-trip screen no longer builds after the shared helpers and view contracts moved to Kotlin style. The view contract for the new-trip presenter now models the trip name and budget as properties. The storage-permission, image-chooser and random-stock-image helpers now act on the calling context instead of taking it as an argument. Bring the activity in line so it compiles and behaves exactly as before.

Right now NewTripActivity meets the presenter's view contract with separate getName/setName and getBudget/setBudget methods. Each one reads from or writes to name_text or budget_text. Its helper calls pass `this` explicitly: hasReadExternalStoragePermission(this), startImageChooserActivity(this, ...), requestReadExternalStoragePermission(this, ...) and getRandomStockImage(this, tripName). The contract now probably declares name and budget as var properties, and the helpers are probably extensions on Context or Activity. Either way the old overrides and call shapes no longer match. I should confirm the exact receiver types in the extension file. The other activities in this migration already call showErrorToast and similar helpers without the context argument, so I follow the same pattern here.

The fix is to override name and budget as properties. The getter returns the EditText contents as a string and the setter calls setText. That keeps the same behaviour as the old method pair, so the presenter sees no difference. The helper calls use the activity as the implicit receiver. Request codes and the permission branch stay the same: the chooser opens only when read permission is already held, and otherwise the permission is requested. I should check that nothing else in the project still calls the old getter and setter methods on this view, since Java callers would still see getName and setName. A test should check that setting name or budget fills the field and reading it returns the typed text, and that the chooser-or-permission branch still picks the right path.